Tapping a chart at a particular point cannot be done through the shared test device or from a step script. Only whole views can be tapped, by text or id. So the student growth timeline test keeps its own touch helper, draws the chart into a bitmap by hand and sends the down and up events itself. A scripted session cannot select a day on a chart at all. I want `tap <id> <x>,<y>` in step scripts, with the same point tap available to tests.

Today the timeline test in StudentGrowthAndTasksJobTest finds `combined_chart` and draws it onto a Canvas over a fresh ARGB_8888 bitmap. The comment gives the reason: the chart places its values when drawn. The test then takes the x of the first day from `chart.a(bl0.a.LEFT).pixelX(0)`, where the accessor's name is unclear. Its private `touch` helper dispatches an ACTION_DOWN and an ACTION_UP at that x and half the view's height. All of that is device behaviour living in one test. A step script run by StartApp only has `tap <text or id>`, so it has no way to reach a point inside a view.

I'll give Device a tap that takes an id name plus x and y within the view. It should probably do what the test did by hand: draw the view first, as a screen is drawn before anyone touches it, then dispatch down and up at that point. The test then shrinks to one `device.tap("combined_chart", x, chart.getHeight() / 2f)`, and its Bitmap, Canvas, SystemClock, MotionEvent and View imports go.

In StartApp, a `tap` step whose text matches a name followed by two numbers joined by a comma, optionally with decimals, goes to the point tap. Anything else stays the ordinary text-or-id tap, so existing scripts behave as before. The usage text must document the new form. One thing still needs a look: the test now reads pixelX before the device draws the chart. I expect the axis transform is ready after layout, but the test must still pin that tapping the first day brings up `12/16` along with 全部科目 and 00:20:30.